The generated top-up component calls methods on the app component and on Dagger's helper classes by short, unclear names such as `s()`, `f()`, `a()`, `Preconditions.e` and `DoubleCheck.b`. None of these match the getters that AppComponent declares (`briteDatabase()`, `retrofit()`, `eventBus()` and so on) or the library's own method names. The top-up feature should build against the current AppComponent interface and the standard Dagger runtime. Each injected dependency must keep the same type and the same lazy, null-checked behaviour as now, so that the top-up screens and dialogs keep working.

Today DaggerTopUpComponent reaches every shared object through single-letter calls on `appComponent`. These are `s()` for the BriteDatabase, `f()` for Retrofit, `a()` for the EventBus, `l()` for Resources, `o()` for Gson, `e()` for NetUtils, `b()` for the token utilities, `n()` for the IM notification manager and `g()` for the IM provider. Each result passes through `Preconditions.e`. The builder's module setter uses `Preconditions.b`, and the presenter implementation is scoped with `DoubleCheck.b`. None of these names exist on AppComponent, which declares descriptive getters. The same goes for the Preconditions and DoubleCheck classes, and other generated code such as DaggerCommonComponent and CommonContextModule's factory calls those as `checkNotNull`, `checkNotNullFromComponent` and `provider`. As it stands, this file cannot resolve those calls.

The fix is to map each call to its real name by type. I work it out from what each call feeds. The db accessors and the BriteDatabaseProvider take `briteDatabase()`. The API factories and the RetrofitProvider take `retrofit()`. The bus injections and the EventBus adapter take `eventBus()`. Resources and Gson injections map to `resources()` and `gson()`, and the NetUtils injections map to `netUtils()`. In GameLinkRouter, the argument after the group repo is the IM provider, so `g()` becomes `imProvider()`. For the base activity, `injectTokenUtils` gets `localDataManager()`. I also considered the interface's default `tokenUtils()`, but it only forwards to `localDataManager()`. Calling the abstract getter directly is what generated code does and avoids depending on a default method. `injectImNotificationManager` gets `imNotificationManager()`.

On the helper side, the component-sourced values use `Preconditions.checkNotNullFromComponent`. That is the variant for values read from a dependency component, and CommonContextModule's factory uses it for the same purpose. The builder setter uses `Preconditions.checkNotNull`. `DoubleCheck.b` becomes `DoubleCheck.provider`, matching the line just below it that already scopes `presenterProvider` that way. That keeps one shared TopUpPresenter, as the surrounding comments require. I could instead hand-write a small shim exposing the short names. I am not doing that, because it would be a second, misleading API sitting beside the real one.

Behaviour has to stay the same. The provider adapters must still read from `appComponent` on every `get()`, so a null database or bus still raises only when first needed and not at build time. The comment on BriteDatabaseProvider names the old getter, so it needs to say `briteDatabase()`. GooglePayFragment and TopUpFragment must still get a fresh GameLinkRouter from `createController()` on every injection. `userDbAccessor()` must still build its friend and user-extra accessors fresh each call.

The order of arguments matters because several have the same type across calls. `UserDbAccessor_Factory.newInstance` takes the database first and Gson last. `ThirdPartyGameRepo` takes the API, then Gson. `GameLinkRouter` takes the bus in third position and the IM provider in fifth. I will keep those positions exactly. Other feature components probably use the same short-name pattern and still need a look, as do any modules like GroupModule whose setters are checked the same way.

A test should build TopUpComponent against a stub AppComponent that returns distinct, identifiable objects. It should then check that each injected field on TopUpActivity, TopUpFragment and GooglePayFragment receives the object from the matching getter. It should check that a stub returning null from `briteDatabase()` or `eventBus()` raises only when the provider is read, not when the component is built. It should confirm that `presenterProvider` and the direct TopUpPresenter binding yield the same instance. Finally, it should check that a null passed to `groupModule(...)` on the builder raises at once.